Several screens and adapters still cast the results of findViewById to the expected widget type, and a few places cast values that are already ints. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same view lookups without the unnecessary casts, with behaviour unchanged.

In setupView of DevicePickActivity, the back ImageView and the two ListViews for nearby and recent devices are fetched with explicit (ImageView) and (ListView) casts. The target SDK's findViewById is probably generic, inferring the return type from the assigned variable, so these casts add nothing. Other spots in the project, such as the LinearLayout lookup in AboutActivity, already rely on that inference. Dropping the casts here makes the style consistent and quiets the redundant-cast warnings.

The generic version still casts at runtime, so a wrong view type in the layout fails the same way it does now, and behaviour does not change. The same cleanup goes into the other activities, fragments and DevicePickerAdapter's ViewHolder, plus the needless int casts in StreamingFragment. A plain compile and a quick launch of the device picker screen should confirm nothing shifts. No new test is needed beyond that.